Several French UI strings are attached to the wrong keys of the shared localization interface. Keys such as the validation error, email-already-linked, retry, processing and meter-abbreviation messages, plus the small-truck vehicle label, need to follow the same key mapping the other languages use. French screens should then show the right text in the right place, and the French class should keep matching the interface.

FrenchStrings implements LocalizedStrings, and each override binds one French phrase to one key. Right now the phrases are on names like validationFailed, emailAlreadyUsed, minivan, shortUnitMinute, processingInProgress and tryAgain. The Russian, Finnish and Danish classes are being moved onto the same key set, for example verificationError, emailAlreadyLinked, abbrevMetric and retry. So the interface probably now declares these names, and French either fails to compile or serves its text under the wrong key. I keep every French string as it is and only move it to the right key: "Validation échouée." goes to verificationError, the email message to emailAlreadyLinked, "Camionnette" to pickupTruck, "m" to abbrevMetric, "Traitement en cours…" to processingLabel, and "Essayer à nouveau" to retry.

The easy mistake is renaming by similar spelling. Russian swaps retry and tryAgain, so I have to match keys by meaning, not by name. The "m" override sits under a comment about telling minutes from meters. It now becomes the meter abbreviation, so that comment and any remaining minute key still need a look. French may also need tryAgain and other newly declared keys. A test should call each renamed key on FrenchStrings and check the exact French text, and the build should confirm that every interface method is implemented.